The note-editing screen calls the runtime-permission library and the file-delete helper through short, unclear names: classes such as b_2, e, f and a_2, and methods such as a() and b(). Nobody can tell from these calls what they do, and they probably do not build against the published releases of those libraries. Other screens have the same problem. The screen should use the libraries' documented public API. The camera and gallery permission flows and the temporary photo cleanup must behave exactly as they do today, including the rationale, the denial toasts and the "always denied" settings dialog.

Today requestCameraPermission builds a request with b_2.b(this), passes it the "android.permission.CAMERA" string and the permissionRequest rationale, and adds two anonymous a_2 callbacks. The first callback takes the photo if DiskUtils finds an SD card path. The second checks b_2.a(this, data) to decide whether to show cameraPermissionHelper's always-denied dialog, and then it always shows the "拍照权限被拒绝" toast. The chain ends with a(). requestGalleryPermission does the same with e.a_2.i and no rationale. After a photo is compressed, org.apache.a.a.a_2.c(phtotFile) removes the original file. The logic is fine. The problem is that none of these names say what they mean. They probably do not resolve against the real AndPermission and commons-io artifacts, so the code is hard to read and likely will not compile as a normal dependency.

I will map each call to its documented AndPermission counterpart: with, permission, rationale, onGranted, onDenied and start. The callback type becomes Action, and its onAction method replaces a(List<String>). The always-denied check becomes hasAlwaysDeniedPermission, and the permissionRequest field becomes a Rationale. I read e.a_2.i as the storage permission group, which is Permission.Group.STORAGE. That mapping is an inference, so I need to confirm it against what the gallery flow actually needs. The file cleanup becomes FileUtils.forceDelete. I am renaming only. I am not rewriting these flows onto the framework's own permission calls, because the rationale and settings-dialog helpers (PermissionRationaleHandler, PermissionDeniedDialog) are built around this library, and swapping libraries would change behavior that users already see.

The ordering has to stay exactly as it is. The camera denial checks for permanent denial and shows the dialog only in that case, and the toast still fires on every denial. The gallery path still has no rationale. forceDelete throws if the file is missing or cannot be deleted. It already sits inside a try, but what that catch handles and whether a failed delete should skip addPicRecord still needs a look. If forceDelete throws, the compressed picture would not be added. I am not sure yet whether the current c() call behaved differently on failure, so I should check that before accepting the replacement as equivalent.

The same unclear names appear in UserEditInfoActivity, LoadingActivity and PermissionActivity. Those screens also use the permission library and some other libraries: picker view, Picasso, Glide, ImmersionBar and the support AlertDialog builder. They need the same treatment in the same change, or the build stays half-broken. The helper classes that implement Rationale and the grant and deny callbacks probably also implement the old a_2 interface and method names, so they have to move to Action and onAction too. The build dependencies should point at the released artifacts these names come from.

Unit tests can do little with runtime permission dialogs, so compiling is the first check. Beyond that, a test or manual pass should cover several things. Granting camera with storage present launches the camera. A one-time denial shows only the toast. A "don't ask again" denial shows both the settings dialog and the toast. Granting storage opens the picker. After a captured photo is compressed, the original file is gone and the compressed one appears in the adapter.